Passing a PurchaseModel through a Parcel, for example in an Intent extra or saved state, loses all its data today. The receiving side always gets a blank model with default values. Purchase details should survive parcelling intact, matching the other SDK models that are getting the same fix, so screens and components can hand purchases to each other.

Right now writeToParcel in PurchaseModel writes only a single int, 1. Creator.createFromParcel reads that int back and returns a fresh PurchaseModel(). That keeps the parcel position in step, but no field ever travels, so anything unparcelled is empty. The class already imports Gson and uses SerializedName, so it already maps cleanly to JSON. Writing one JSON string and reading it back is the smallest change that keeps the one-write/one-read contract. It also avoids a hand-written, per-field parcel layout that would need updating whenever a field is added. I serialize with serializeNulls so null fields stay explicit, and rebuild with Gson().fromJson into PurchaseModel.

If readString returns null, I fall back to an empty PurchaseModel. BaseModel, PlaceModel, PointModel and the other models get the same treatment, so subclasses stay consistent. A test should parcel a PurchaseModel with its fields populated, reset the data position, and check that the fields round-trip.